The look-detail test follows the path from a look in the hub to its dresser's page and stops after following the dresser. Nothing checks that the dresser's posts can be read from that page. A regression there could go unnoticed: an empty list, missing text, or a hidden photo. The wanted coverage has the test open the posts tab on the dresser's page. It then confirms that the single post appears with its description "今天的新娘很美" and that its photo is visible.

The test currently opens the first look and likes and collects it. It checks where the dresser works, then reaches the dresser's page. There it waits for the name "化妆师：林小美", taps follow and waits until the backend records the follow. That is the natural place to extend, because the dresser page already holds the tab that leads to the posts. I can reuse the `dresser` activity instead of writing a separate test that walks the whole route again.

To reach the posts, I click `rl_order_comment_tab` on the dresser page. The id looks like it names comments, but I take it to be the tab that shows the posts. I should confirm that against the layout. The list lives in `DresserPostListFragment`, so I use the shared `fragment` and `recycler` helpers from AppSteps to get its RecyclerView. I use `rowView` to wait for a row containing `tv_post_desc`. Judging by how I use it, `rowView` probably returns that view itself rather than the row, so I cast it to TextView. I assume the backend fixture holds exactly one post for this dresser, with a photo. Probably that fixture data is already in place alongside the other fixtures, but it still needs a look.

The test should pin two things: the description text matches exactly, and the photo view `iv_post_pic` is VISIBLE. I reach the photo through the description's parent, which assumes both sit in the same container in the item layout. If they do not, the lookup fails, and the layout needs checking. The test also needs new imports: RecyclerView, View, TextView, assertEquals, the fragment class and the extra AppSteps helpers. The class comment should mention reading the dresser's posts.